The shared helper class in com.quatevex.utils is named Global. That name doesn't say what the class holds, and the team wants it to read as the home for app-wide constants and helpers. WelcomeScreen, SplashScreen, TutorialScreen and any other callers should use the new name. Behaviour, including hiding the status bar, must stay the same.

WelcomeScreen imports com.quatevex.utils.Global and calls Global.hideStatusbar(this) in onCreate right after setContentView. SplashScreen and TutorialScreen do the same, except that SplashScreen creates its Handler before the call, and TutorialScreen passes TutorialScreen.this. The class is being renamed to Constants in the same package. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. So every reference has to move: the import and the hideStatusbar call in each activity. Other callers of Global probably exist too, such as other utilities or fields used by other screens, and I still need to search the project for them so nothing is left pointing at a class that no longer exists.

The method signature and the point where it's called stay the same, so nothing changes at runtime. The welcome click handler, the splash routing and the tutorial preferences are all untouched. The main check is that the project compiles. If there's a UI test, it should confirm the status bar is still hidden on the welcome, splash and tutorial screens.